When the training-room playback screen opens from a study-plan task, a clock-in task or a course chapter point, it loses the live ID, and in the chapter case the room ID, whenever the passed bean lacks that field. The value falls back to empty (or null) even when one is already known. Playback then runs without a usable live or room identifier. Missing optional fields in these beans should not wipe out an identifier that is already set.

In each entry branch the code copies identifiers out of whichever bean came in the intent. For `mLiveId` it uses `taskUniversal6`, `ccLiveId` on `mClockTaskListBean`, or `ccLiveId` on `mChildPointBean`, and when any of these is null it falls back to an empty string. In the chapter branch, `mRoomId` takes `mChildPointBean?.videourl` directly, so a null bean or null field leaves the room ID null. Either way, a value set earlier on `mLiveId` or `mRoomId` is thrown away. That could be a field default or something read in an earlier step of setup; I still need to confirm where such a value comes from. I'll keep the current value as the fallback, `?: mLiveId` and `?: mRoomId`, and not hard-code `""`. Hard-coding would still overwrite data that is already there.

I'm leaving `mRecordId`, and `mRoomId` in the study-plan and clock-in branches, as they are. Those assignments aren't part of this fix, though they may deserve the same check later. The edge case to keep in mind is that `mLiveId` may have no prior value. Then it stays whatever its declared default is, which is probably empty, and that matches today's result. A test should open each branch with a bean whose live ID is null (and, for the chapter path, whose `videourl` is null) after seeding a known ID. It should check that the seeded ID survives, and that a non-null bean value still replaces it.